The main menu picks its entries and routes selections by passing bare numbers to MenuStrings.getLabel: 0, 2, 3, 4, 8, 5 and so on. Nobody reading or editing the menu can tell which number is "New game", which is "Continue" and which is "Exit" without opening the string table. One wrong digit silently shows or matches the wrong label. The same habit of magic numbers shows up across the game, including the splash screen's menu title and list type and the map dimensions. The menu code should say which label it means by name, with behaviour exactly as it is today.

Right now MainMenu builds its list in two modes. With no gameCanvas, it appends five labels by index: 0, 2, 3, 4 and 8. Once a canvas exists, it only inserts or deletes the resume entry, label 5, at index 0, depending on gameCanvas.isRestartRequested(). commandAction then reads the selected string and compares it against getLabel of the same indices to decide what to open: the game canvas, HighScoresList, InfoForm, AboutScreen, SplashCanvas, or the resumed canvas.

The trouble is that the indices carry meaning only inside MenuStrings. The construction code and the dispatch code each repeat the numbers independently. If someone mistypes one, the menu shows one label but the handler tests another, and the entry does nothing. Nothing flags the mismatch. The comment about "label 5" shows the same problem: a reader has to be told what 5 means.

I want named constants in MenuStrings, such as NEW_GAME, HIGH_SCORES, INSTRUCTIONS, ABOUT, EXIT, CONTINUE and TITLE, holding exactly the current index values. Every call site then says getLabel(MenuStrings.CONTINUE) and so on. I considered replacing the string comparisons in commandAction with index-based dispatch. That would change behaviour, though, because the resume entry shifts the indices of everything else. The string match is what keeps dispatch correct whether or not the resume entry is present, so I keep it and only name the labels. Separate accessor methods per label would be heavier than needed, and getLabel stays the single lookup point.

The edge cases are all about value equality. Each constant must equal the old literal, so that 0, 2, 3, 4, 8 and 5 keep mapping to the same strings and the append order stays the same. The duplicate-insertion guard on getString(0) still compares against the CONTINUE label, so leaving the game twice still yields one resume entry. The "About" title passed to AboutScreen is a literal string, not a getLabel call, so it stays as it is. The comment mentioning label 5 should name CONTINUE instead.

The same cleanup makes sense elsewhere in one pass. SplashScreen constructs MainMenu with getLabel(12) and a raw 3 for the list type. That becomes the TITLE constant and List.IMPLICIT, which needs the List import. GameCanvas hardcodes 20 and 30 for the grid size, padding, loop bounds and edge checks, and those become LevelMap.MAP_WIDTH and MAP_HEIGHT. LevelMap and HighScoresList each build the store-name prefix "treasurehunterfull20" in a StringBuffer. They should read a shared TreasureHunter20.storeName plus their suffixes, so the prefix lives in one place. I need to confirm storeName holds the identical prefix, or existing saved maps and scores would no longer be found.

A test should pin the constant values against the current indices. It should build a MainMenu with a null canvas and check the five entries in order. It should toggle the restart flag twice and assert exactly one CONTINUE entry appears and then disappears. It should also check that each menu string still dispatches to the same screen it did before.